The FormatValidation annotation uses meaningless member names like a, b, c, d, e and f. Anyone reading a field declaration cannot tell which number is the maximum or minimum length, or what the pattern, type, units or inclusion settings are. Give these members descriptive names so the validation rules on response fields are self-explanatory.

Today FormatValidation declares a() as the longest length, b() as the shortest, c() as a regex, d() as the ResponseFieldType, e() as the Units, and f() as the InclusionType. Only the doc comments on a, b and c say what they mean. In ChallengeField, "a = 64, b = 1" reads as noise, and in ResponseValidationHelper the call isValidFieldLength(fieldLength, instance.b(), instance.a()) hides the min/max order that the callee expects. That makes a swapped-argument mistake easy to miss.

I'm renaming the members to maxLength, minLength, pattern, type, units and inclusion and keeping every default as it is. Adding aliases alongside the old names would leave two ways to say the same thing, so a straight rename across all users is cleaner. Every annotation site then has to switch to the new names: ChallengeField, ErrorResponse, ParsedMessage and probably other message classes. Each accessor call in ResponseValidationHelper has to change too. The compiler will flag any site I miss. Existing validation tests should pass with no change in behaviour, especially the length bounds and the optional-blank handling.